Screens and controllers reach shared services such as configuration tracking, the offline (OTG) download service, casting, user, passport, remote control and offer type through an accessor on the application named `getPlaybackQueue()`. The name says the object is a playback queue, but it really hands out application-wide services. The misleading name confuses anyone reading or extending the code. Callers should reach these services through an accessor whose name says what it provides.

In this presenter, `inflateScreen` casts `app` to `SFRTvApplication` and calls `getPlaybackQueue().getConfigService().trackEvent(...)` to report the download-settings view. The two places that apply a storage choice call `getPlaybackQueue().getOtgService().release()` and then `init()`. One is inside a try/catch that logs "Unable to apply storage choice". The other is in a try/catch with an empty catch block. None of these calls touches playback. The object behind the accessor is a service locator, and calling it a playback queue misleads the reader. Other screens use the same accessor for many services: MediaPlayerFragment, PvrScreen, CompanionTabController and the settings and replay controllers.

I'm renaming the accessor to `getServiceProvider()` at every call site. I'm not adding a second accessor alongside the old one, because two names for one object would keep the confusion alive. Only the accessor name changes. The services returned, and the release/init order with its exception handling, stay the same. The application class and any other callers probably need the same rename, and a search for leftover `getPlaybackQueue` calls should come back empty. A test should check two things: the download-settings view event is still tracked, and changing the storage setting still re-creates the OTG service.